In SubUserAdapter, the list of users is held in a field named cardEntities. That name looks like a leftover from a card adapter, and it misleads anyone reading how the adapter stores and serves its rows. The field should be named for what it holds. Behaviour must stay exactly the same: null handling, the shared (not copied) list, and the hidden sub_action.

SubUserAdapter keeps an ArrayList of UserEntity, but the field is called cardEntities. setData stores the caller's list directly, with no copy. getCount returns 0 when the field is null. getItem returns null when the field is null. getView reads from the field by position, sets user_name, and hides sub_action on every bind. The setData parameter is already called userEntities, so the field name is the only thing out of step. It probably came over from a card-style adapter, like the cardEntities list that the daily push activity fills with RecommendCardEntity. This is part of a wider naming cleanup across several screens.

I am renaming the private field to userEntities and updating every read of it. Because setData's parameter has the same name, the assignment has to keep the this qualifier, or it would assign the parameter to itself and the adapter would never receive data. The field is private, so no other code needs to change. The null guards, the no-copy behaviour and the sub_action handling stay as they are. A test should check that setData with a list gives the matching count and items, that null gives a count of zero, and that the adapter reflects later changes made to the caller's list.